The Robolectric tests for the patient screens and the templates each get signing in and waiting for asynchronous UI from a patients-specific helper in the history package. Nothing about these two steps is specific to patients, and they belong next to the shared fake backend these tests already talk to. I want one shared place that provides signing in and waiting for a condition. Every test class, including the my-patients fragment test, should use it, so that new tests in other packages need not reach into the history package's support code.

Today MyPatientFragmentTest's @Before calls PatientsTestSupport.signIn() before building a bare AppCompatActivity host and adding MyPatientFragment. It also uses PatientsTestSupport.awaitUntil to poll for things such as the active ViewPager page's list or a group folding after a click on layout_extend. The template tests and PatientDetailActivityTest do the same, yet they already import TestBackend for the fake server. Signing in and waiting are really backend and test-infrastructure concerns, and keeping them in PatientsTestSupport ties unrelated packages to the history package.

I'll give TestBackend a signIn and a waitUntil(description) { condition }. That follows the existing awaitUntil's shape of a message plus a boolean lambda that re-runs layOut and checks the view tree. Then I'll switch every caller over. In this fragment test the @Before becomes TestBackend.signIn(), and both waits, the one in pageList and the fold check, use the imported waitUntil. I'm keeping layOut, rowWith and texts in PatientsTestSupport. They are view helpers and do belong with the patient UI tests, so moving them too would spread the change without any gain. I could alias the old names in PatientsTestSupport, but two entry points for the same thing would drift. A clean cut is better. Any other callers, for example in files I haven't opened yet, still need a look.

The main thing to preserve is behaviour. waitUntil must still use the description in its timeout failure, and it must keep re-evaluating the block rather than checking once. Several blocks depend on side effects such as scrollToPosition or layOut on each pass. The existing tests act as the check: if they all still pass after the move, with no assertions changed, the relocation is proven sound.